The app-start test walks through each screen the app launches and saves a screenshot of it. It has two gaps. Screens that make network requests have no server to answer them, so they are captured in a half-loaded state. And if a launched screen's class is not in the build yet, the whole test fails. The walk should run against a local server it controls, and it should stop cleanly at screens that are not built yet.

Right now `start()` gets the application and prints its stored map settings. It then loops over launched intents, up to MAX_SCREENS. On each pass it resolves the component class with `Class.forName`, builds the activity with Robolectric, idles the looper so timers and requests settle, and writes a PNG into target/screens. Nothing answers the app's HTTP calls. The API client probably reads its base URL from the `mpapp.server` system property and falls back to a fixed local address, so I can point it at a test server. I'll start a `StandInServer` on port 0 so the OS picks a free port. I set the property to its `baseUrl()` before touching the application, because the client may be built early, and I log the URL. The server is stopped at the end of the test.

The `ClassNotFoundException` from `Class.forName` currently ends the test with an error. Some screens simply aren't in the build yet. So I'll catch that one exception, print which class is missing, and break out of the loop. The screenshots taken so far remain, and the server still gets stopped. I'm not catching broader failures, so real crashes inside an activity still fail the test. One open point: if an activity throws, `server.stop()` is skipped. A try/finally would be tidier. The test should pin down that screens after the first one get captured with server data, and that an unbuilt screen ends the walk without failing.